This utility file still depends on the project's own copies of the HTTP header builder and the sensitive-header check in app.net, and on the QR encoding helpers under their old zxing class names. Those copies duplicate what the OkHttp library already provides, and the QR helper classes are being renamed elsewhere in the project, so this file will no longer build. The file should use OkHttp's header builder and sensitive-header check and the renamed QR classes. The code in the file body should not change, and header redaction and QR output should behave exactly as before.

Right now the file imports HeadersBuilder and isSensitiveHeader from app.net. It imports GenericGF, GenericGFPoly, BlockPair, Encoder, MaskUtil, MatrixUtil and MinimalEncoder from the zxing reedsolomon and qrcode encoder packages. The QR helpers are moving to Qr-prefixed names, and the app.net header helpers duplicate OkHttp, so these imports are the sticking point. I want to change as little as possible in this large file, so I'll use import aliases. I'll bring in okhttp3.Headers.Builder as HeadersBuilder and each QrX class as X. Every call site keeps its current name, and the QR and header code needs no edits.

The catch is that okhttp3.internal.isSensitiveHeader is internal to OkHttp. The renamed QR classes are probably restricted to their module as well. Reaching them from here needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some functions in this file probably take or return those types in their public signatures, so I'll also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The file annotation has to come before the package declaration, after the KDoc header. The suppression covers the whole file, which is broader than I'd like. The other choice is to copy the logic again or make wrappers, and that would bring back the duplication I'm removing. I still need to check that OkHttp's isSensitiveHeader matches the old app.net version, including which header names it flags and whether it ignores case. If it differs, redaction behaviour changes without any warning.

Other files need the QR class renames and the removal of app.net's header helpers, and any other importers of those must switch too. Tests should pin down two things. The same header names must still be redacted in logged output. For a fixed input, the encoded QR matrix must be byte-identical to the output before the switch.